Tapping the like button on a comment in the details reply list gives the user no visible feedback: the count next to it does not change. A comment like should register, and the button should show the new count in parentheses, for example "(1)" after one like.

In the details jobs test, the flow already likes the post and waits for `niming.isLiked`, then collects it and waits for `countD` to reach 1. Comment rows come from `replyAdapter` and carry a like button with id `crowd_item_like_button`, but there is nothing dependable to wait on once it is clicked. Probably the click handler either does nothing useful or updates state in a way the test cannot see. I plan to have the handler record the liked state on the view itself under the tag key `R.id.tag_flag_param`, set to "1" once the like succeeds, and to refresh the text to "(count)". I prefer this to a field on the activity because a comment like belongs to a single row and a per-view tag keeps it there. The tag key probably has to be declared in the ids resource, and the adapter's getView has to attach the listener.

The test inflates row 0 through `getView(0, null, commentListView)`, clicks the button, and waits for the tag to become "1". It then asserts the text is "(1)". The view it inspects is the one it created, so the tag and the text must be written onto the clicked view and not onto a row looked up again from the list. The existing checks on share priority and max value come after this and should not be affected.